The user model in the API layer does not build against the published support and Crashlytics libraries. Several calls use short method names such as `a`, `b` and `c` that are not part of those libraries' public APIs. This happens when it broadcasts the terms-of-service prompt and when it tags crash reports with the current user on login, logout and auth restore. These calls should use the real public methods so the module compiles and keeps the same behaviour. The feature-flag check should also stop failing when a stored flag has no name.

Right now `broadcastShowTos` gets the `LocalBroadcastManager` instance properly and then calls `a(intent)` on it. The three places that tag Crashlytics call `Crashlytics.b(...)` and `Crashlytics.c(...)`: the login path, the logout path after `WinkRequests.clearAuth()`, and the branch where a restored user is non-null. Each passes the user id and email, or "No user logged in" and "N/A". The meaning of the names is unclear, but the arguments make the intent plain. They send the local broadcast, set the user identifier and set the user email. The neighbouring `Crashlytics.setBool("staging", ...)` call already uses the public name. So I rename to `sendBroadcast`, `setUserIdentifier` and `setUserEmail` and keep the arguments as they are. I am not restructuring anything. The same kind of renaming is going on in `BaseActivity` and `WinkRequests`, so this file has to agree with those library APIs too. Other files probably have leftover short calls as well and need a look.

In `hasFeatureFlag`, the loop calls `flag.getName().equals(name)`. If a flag that comes before the one we want in `FeatureFlag.getAllFlags()` has a null name, that throws before the flag we want is checked. I will swap it to `name.equals(flag.getName())`, so a nameless stored flag simply fails to match. The trade-off is that a null `name` argument now throws on the first flag instead. I still need to check whether any caller can pass null, and guard that case separately if one can.

Tests should check a few things. `broadcastShowTos` should deliver an intent with action "com.ralrevik.wink.api.EXTRA_SHOW_TOS" to a registered receiver. `hasFeatureFlag` should return true for a valid matching flag and false for a matching but invalid one. It should also skip a flag with a null name without throwing. The Crashlytics calls mostly need the module to compile, plus a check that logout sets the placeholder values.